The live gifts tab builds its grid on a separate received-gifts adapter, while the rest of the gift UI uses the shared gift list adapter, which now takes a plain list of received live gifts. The tab should use that same adapter, so that one adapter backs every received-gift grid and the duplicate can go.

Today LiveGiftsTab sets up a five-column GridLayoutManager with a ReceivedLiveGiftsAdapter over an empty list. In updateData it casts the RecyclerView's adapter back to that type and assigns gifts only when the incoming data is not empty. Now that GiftListAdapter takes a List<LiveGiftReceived> and loads icons through Glide directly, it does the same job. The cleanest fix is to build GiftListAdapter(emptyList()) in setup and cast to GiftListAdapter in updateData. I'd rather swap the type than keep a second adapter in step with the first.

The cast has to match whatever setup installs, or updateData throws a ClassCastException. The empty-list guard stays, so an empty update still keeps the gifts already shown. Setting gifts does not notify the adapter, so updateData probably needs its own refresh call, and I should check that part still works. A test should check that updateData with data shows it, and that an empty list leaves the earlier gifts in place.